The text-layout preference class, its wrap-width field and setter, and the related PlainText member and setter are all misspelled ("Prefference", "Wraped", "Preffer"). This makes the API awkward to find and to type. The names should be spelled correctly everywhere they are used.

In ParsedStyle, the constructor takes a DrawPrefference. It turns on wrapping only when dp is non-null, _lineWrap is set and _wrapedWidth is above zero. The limit is then the smaller of that width and max, and Float.MAX_VALUE when wrapping is off. That logic is fine. Only the names are wrong. I am renaming the class to DrawPreference and its field to _wrappedWidth, and giving the file a matching new name. Here I change only the parameter type and the two field reads, so the wrap condition and the limit stay exactly as they are.

Java gives no aliases, so every caller has to move at the same time. That covers PlainText's field, constructor and setDrawPreffer, which becomes setDrawPreference, plus TextPool.getPlainText, the HelpScene call sites, and the setWrapedWidth setter. Any other users probably need a search too. HelpScene calls the width setter twice in a row, which looks odd. I am keeping that as it is, since this is only a rename. A clean compile is the real check. A test should confirm that wrapped layout still breaks at min(width, max).